The RTP files list dialog can be shown many times. Once the user approves it with Open, every later showing also reports approval, even when the user cancels or closes it. Callers then act on a choice that was never made. Each showing should report only that showing's outcome.

RTPFilesListBase keeps a protected status field that starts as CANCEL and is set to APPROVED only in onOpen(). The existing comment says it is never reset. Our setVisible() clears the table selection, disables the open button, shows the dialog, and presumably returns status afterward. After one approval the field stays APPROVED. A reused dialog dismissed by Cancel or the window close button therefore still reports APPROVED.

I could set status to CANCEL in every cancel path instead, but there may be several such paths (button, close box, escape), and it is easy to miss one. Resetting status to CANCEL at the start of setVisible(), next to the other per-showing resets and before super.setVisible(true), covers all of them at once. I also need to rewrite the comment on status so it describes the reset. A test should approve once, show the dialog again, dismiss it without Open, and expect CANCEL. It should also check that Open on a later showing still returns APPROVED.